The data-binding classes put their view IDs into `viewsWithIds` using `R.ViewIds.*`. That is not the standard Android resource class for view IDs, which is `R.id`. These classes need to use `R.id` so that they compile and resolve the same IDs the layouts declare.

Each binding class, including `CurrencyAmountBinding`, fills a static `SparseIntArray` called `viewsWithIds` in a static block. The entries map resource IDs to binding slots: currency to 1, amount to 2, cancel to 3 and confirm to 4. Every key is read through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. Even if some `ViewIds` holder exists somewhere, it is unclear whether it matches the layout IDs, and that still needs a look. The straightforward fix is to point each key at `R.id` and keep the names and slot numbers exactly as they are. I won't add an alias class, because that would only hide the mismatch.

The same pattern appears in many binding classes, such as `TvCloseBinding`, `LoginBinding` and `StockItemBinding`, so every one of them needs the same replacement. I also need to search for any remaining `R.ViewIds` uses. For testing, a build confirms that the code compiles. An inflation check should then confirm that each bound field is non-null and is the view carrying the expected ID.